In the annotation dialog, one of the three buttons is named as if it saves the annotation, yet pressing it only sets a result code and hides the dialog, so it really dismisses it. The misleading name makes the handler hard to read and easy to wire up wrongly. The code should name this button after what it actually does, with no change in behaviour.

AnnotationDialog holds three buttons: removeButton, okButton and one called saveButton. The label for that button comes from strings[3] through LocaleStrings.getLocalized. In actionPerformed, a click on it sets result to 2, calls setVisible(false) and returns. Nothing is stored. That is a cancel action, but the field name says save. The comment in actionPerformed notes that the buttons are told apart by the source object, because the button texts are blank. So the field name is the only thing that tells a reader what each branch means, and here it tells them the wrong thing. I will probably also check that strings[3] reads as cancel and not as save.

I only want to rename the field, to cancelButton, and update every use of it: the declaration, the UiSetup.createButton call, the buttonPanel.add call and the source check in actionPerformed. Its label, its place in the panel after removeButton, and result code 2 all stay the same, so callers that read the result are not affected. Renaming in place is better than changing the handler to match the name, which would change how the dialog behaves. Since the field is private, I don't expect other files to refer to it.